The start-up preferences panel carries redundant casts. It casts its new ColumnGroup to GroupHelper2 when building the "On Start-up" radio group, and casts the radio group to JComponent when laying it out. These casts clutter the code and hide the real types, and they should go without changing how the panel looks or behaves.

StartupPanel builds its sectionList with RadioGroupPanel.create, passing a fresh ColumnGroup cast to GroupHelper2. It later adds sectionList to the layout through a JComponent cast. The other panels being reworked alongside, like ProxyLoginPanel and HttpLocationEditor, pass ColumnGroup directly wherever a column group is wanted. That suggests the layout helpers accept ColumnGroup as-is, so the GroupHelper2 cast adds nothing. I still need to confirm that RadioGroupPanel.create's parameter accepts a ColumnGroup. I also need to confirm that sectionList's declared type is something the layout's add overload takes without the JComponent cast. Otherwise the call could bind to a different overload or fail to compile.

I am leaving the (JComponent) cast on layout.panel in the return alone, along with the rest of the layout. The radio entries and their order, which the constructor comment ties to StartupAction, stay untouched. A test should check that the panel still shows the three start-up choices in the same order and placement.